On a phone held in landscape, the account window's profile screen should show the head panel and the body panel side by side, but nothing checks this. The layout could silently slip back to stacking, overlapping or pushing the body off screen and no one would notice. I want a test that opens the window for a signed-in account at a landscape phone size and confirms the body starts where the head ends and fits within the window. The head's shadow may lie over the start of the body.

The existing tests in this class open the window through AccountWindowTest.openWindow with a SupercellId and wait for ProfileFragment to appear. They only check which fragment shows up, not how the views are placed. So I need a new Robolectric test that runs at a landscape phone configuration. Setting @Config(qualifiers = "w800dp-h360dp-land") on the method is the natural choice. It picks the landscape resources for that test alone and leaves the others at the default.

To reach the profile screen I add an account to the fake AccountServer with an avatar and point ShadowSupercellId.currentAccount and accounts at a matching IdAccount, so the window lands on ProfileFragment. Layout and the back-stack animation are asynchronous. I have to await a nonzero head width, wait until MainActivity.getBackStack(activity) is no longer animating, and then call WindowDialogsTest.settle(). Otherwise the positions I read could come from mid-animation.

I compare window coordinates from getLocationInWindow instead of raw view positions, because head and body may have different parents. The head's measured width includes its drop shadow, which deliberately overlaps the body. A strict "head ends at or before body starts" would fail on a correct layout. So I subtract R.dimen.head_shadow_width before comparing. I also require the body's right edge to stay within the decor view width, which catches the body being pushed off screen. The assertion message prints the head's x and width and the body's x, so a failure shows the real geometry. This needs the imports for assertTrue, View and Config.